After the press on the repeating button is released, the order-rules test waits a fixed 200 ms and assumes the repeat thread has ended. On a slow or busy machine it may not have, and the read value comes out flaky. The test should wait until that thread is really gone, however long that takes within reason.

Today the helper runs the main looper during the hold, dispatches ACTION_UP, sleeps 200 ms, idles the looper once more and returns field.getValue(). The 200 ms is a guess. If the thread that repeats clicks is still running when the looper is idled, it can post one more step after the read, and the value drifts from run to run. A longer fixed sleep would only make that rarer and slow every run.

I'll poll the JVM's live threads every 10 ms until none has the simple class name "ClickRepeatThread", with a 5-second cap so a stuck thread can't hang the suite. Matching on the name string keeps the test off a class it may not be able to reach, but I still need to confirm that the thread class really has that name. After the loop the looper is idled as before, so any step already posted still runs before the read. The test should still assert the same value, and should now do so reliably.